When editing a task, the project picker and header read project data through tax-named fields: the key comes from a "tax name" and the display name from a "tax value". That works only because project records happen to be packed into a tax-shaped object. It is confusing and fragile. The task editing screens and other project consumers are being moved off that layout. This screen should read the project's key and name from the project record itself. It must still show the right project for a task, fall back to "No Project" when none matches, and store the right key when the user picks one.

Right now this activity builds its project spinner by walking projectList. It appends each entry's getTaxValue() as the display name and compares each entry's getTaxName() with the task's stored projectId to find the current project. The pos variable keeps the last match, and onlyOne records that any match was found. When projectPk starts empty, it is filled from the matching entry's getTaxName(). The spinner selection handler maps list position N to projectList index N - 1 and sets both the header text and projectPk from those same tax accessors. The behaviour is correct only by convention: a project's primary key sits in a field named for a tax name, and its name sits in one named for a tax value.

The sibling screens are moving to project-shaped accessors: getPk() for the key and getProjectName() for the label. That covers the fragment editor, the new-task screen, the CSV import, and the timelog form. If this activity keeps reading the tax fields, it either stops compiling or quietly reads the wrong data. So I switch every read here to the project accessors. That includes the matching loop, the fallback fill of projectPk, the names added to projectNames, the header text for the matched pos, and the selection handler. I keep the control flow as it is. The last-match-wins rule, the onlyOne flag, the "No Project" fallback when nothing matches or the list is empty, and position 0 clearing projectPk to "" all stay the same. Only the field sources change. I am not adding a compatibility shim on the old tax names, because that would keep the misleading mapping alive.

On edge cases, the first branch calls equalsIgnoreCase on getPk() without a null check, just as it did before with getTaxName(). The fallback branch does check for null and empty. I will leave that asymmetry in place, but it is worth a look. Any other callers of these project entries probably need the same rename, and that still needs checking across the project.

A test should open an existing task whose projectId matches one project and assert that the header shows that project's name. It should also assert that picking spinner row N stores the key of project N - 1, that row 0 shows "No Project" with an empty key, and that an unmatched projectId falls back to "No Project".